The main activity, and the activity that handles audio recording permissions, compare against bare numbers in several places. SDK level checks use 11 and 18, the back key is tested as keycode 4, the action-bar flag is passed as 1, and permission results are compared with 0. Comments next to some of these lines explain what the numbers mean, but a reader still has to know or look up Android's values to trust each check. Please make these checks readable on their own by using the platform's named values, and keep the behavior exactly as it is today.

In the main activity, the resume path rebuilds the options menu only when Build.VERSION.SDK_INT is at least 11. Menu creation calls setShowAsAction through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler defers back-key handling through HandleKeyDelayed when keyCode is 4 and the SDK is at least 18. The delayed runnable finishes the activity when the answer is false and keyCode is 4. onRequestPermissionsResult treats a grant result of 0 as granted. The other activity with onRequestPermissionsResult uses the same `== 0` test. None of this is wrong. It just makes every reader translate numbers, and the comments are only there to do that translating.

I will replace each literal with its named constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines them. The values on the device do not change, and older devices never look them up at runtime. That is why referencing SHOW_AS_ACTION_IF_ROOM is fine even though the method is still called through reflection. I leave the reflective getMethod call in place rather than calling setShowAsAction directly, because the reflection and its try/catch are probably there for API levels where the method is missing. Replacing them is a separate decision from this cleanup. The comments that only decoded the numbers can go. The permission comment keeps the part about one event per permission with the arrays indexed together.

Each comparison operator stays exactly as it is: `>=` for SDK checks and `==` for keycodes and grant results. I have to be careful not to mix up HONEYCOMB (11) with HONEYCOMB_MR1 (12), or JELLY_BEAN_MR2 (18) with JELLY_BEAN_MR1 (17). A wrong constant would compile without complaint but shift the version boundary. KeyEvent is already imported in the main file. PackageManager needs an import in both files. I should also search the project for other `grantResults[i] == 0` or keycode-4 checks so the same idiom reads the same way everywhere.

Because behavior should be identical, a test mainly needs to pin down the boundaries. On API 17 the back key goes through the synchronous path, and on API 18 it goes through the delayed path. The options menu is invalidated on API 11 and not on API 10. A denied permission raises activity_permissionresult with false, and a granted one raises it with true. Menu items with addToBar should still show in the action bar when there is room.